The profile screen no longer compiles against the current SDK surface. The SDK's user-info, profile-update and Alexa-binding calls now go by different names, and its operation callback reports failures through a differently named method. The screen keeps calling the old names and overriding the old failure hook. It needs to work against the SDK as it stands, so that loading and saving the nickname and avatar and linking or unlinking Alexa behave as before. Failure handling must keep working: dismiss the progress dialog and show the error toast.

This activity makes four SDK calls, each with an anonymous OperationCallback. One loads the person's info on resume, one saves the nickname with the avatar MD5 and file, one binds or unbinds Alexa, and the call near line 866 still needs a look to confirm which SDK method it uses. Each of these overrides onError(int, String). The SDK's OperationCallback now declares onFailure instead. Other screens are being moved to it as well, for example ACBrandMatchActivity and FanPowerConsumerQueryActivity. So the @Override on onError probably no longer matches anything, and the old entry points (updateUserInfo, getUserInfo, alexaBind) are gone under those names.

The fix is to follow the SDK's naming rather than add local adapters or keep shim methods around. I will call updatePersonInfo, getPersonInfo and bindAlexa, and rename every onError override to onFailure with the same parameters and bodies. Keeping the bodies intact matters. The update failure path still dismisses the progress dialog and shows toast 2131821693. The Alexa failure path still builds its log text. The two empty handlers stay empty.

It is easy to miss a callback that overrides the failure method, because a leftover onError without @Override would compile silently and never fire. That leaves the dialog spinning. I will check all four callbacks, including the one around line 866. The type cast to AlexaBindResponse in bindAlexa's onSuccess still needs confirming against the new method's payload. A test should drive a failing update and assert that the dialog is dismissed and the toast appears. It should also check that the Alexa bind success still reaches handleResponse.